Every view model reports unparsable server data with its own copy of the same two steps: clear the data and add the generic localized error message. The copies clutter each file and can drift apart. A parse failure should be recorded through one shared path, with the same behaviour as before.

In NewsOffersViewModel's catch block, when the list cannot be parsed, the code sets the response data to null and adds an ErrorCode with code 0 and MyApplication.getLocalizedString(R.string.error_message). That exact pair appears in the notification, version, QR code, refund history, transaction history and special view models. SpecialCinemaViewModel already pulled it into a private static setParseError helper. I could promote that helper into BaseViewModel, but the state being changed belongs to ResponseData. So I am giving ResponseData a setParseError method and calling it directly.

The new method must match the old behaviour exactly: data becomes null and one ErrorCode(0, error_message) is appended. I still need to check whether ResponseData can reach MyApplication and R without problems. Once the calls are replaced, this file no longer needs the R, ErrorCode and MyApplication imports, so they go. A test should parse bad input and check that the data is null and that there is a single error with code 0 and the localized message.